The exit screen's "suggested apps" strip stores its data under misleading names. The list of promoted app entries (each "package_Title") lives in a static field called selectedVideos, and the flag marking that the fetch finished is called videosReady. Neither has anything to do with videos. The grid-widening helper also names its parameter as though it only ever handles a page-numbers grid. Anyone reading the ad-loading, pruning or adapter code has to work out that "videos" means suggested apps. These should be renamed to say what they hold, with behaviour unchanged.

Today ExitActivity fetches a list of promoted apps over HTTP. It parses the response into entries of the form "package_Title" and stores them in AppState.selectedVideos. When loading finishes, onAdsLoaded writes the boolean result into AppState.videosReady. It then sizes appGrid to one column per entry and hands it an AdGridAdapter. That adapter reads the same static list for getCount, getItem and getView. A separate pass walks the list, collects entries whose package (the part before the first underscore) is already installed, removes them, and notifies the adapter.

Nothing is functionally broken. The problem is naming. AppState pairs selectedPhotos with selectedVideos and photosReady with videosReady, so the suggested-apps list looks like a media selection. That is a trap for anyone touching either feature. The helper fitGridWidth takes a parameter called pagenumbersGrid, but it is a general "fit every item in one row" routine and is called with appGrid. I want names that match the data: suggestedApps, suggestedAppsReady, and simply grid for the helper's argument.

I considered moving the list out of AppState into ExitActivity or the adapter, since only the exit screen and its adapter seem to use it. That would change ownership and lifetime. The loading task, the pruning pass and the adapter all reach the list through the static field, and the test resets that field before each run. A pure rename keeps every one of those paths identical and keeps the change reviewable. Restructuring can come later if it is wanted.

The rename has to be complete or the build fails. The sites are:
- in ExitActivity: the pruning loop and its removeAll, the two resets in the background fetch, the assignment from parseAdPackages, the size check that decides the return value, and the column count and ready flag in onAdsLoaded;
- the three accessors in AdGridAdapter, plus its class comment, which names the field;
- ExitActivityTest, which nulls the field in its setup and asserts that an installed package's entry is absent.

I still need to search the rest of the project for any other reader of videosReady or selectedVideos, for example code that waits on the ready flag before showing the exit screen. The new name has to reach those too. I should also confirm nothing refers to these fields by string.

Behaviour must stay exactly the same, including the odd corners. The list is reset to empty before the request, so a failed call leaves it empty. The "no package name" branch also leaves it empty. Pruning runs even when adGridAdapter is still null, with the surrounding catch absorbing the refresh failure. fitGridWidth still measures only item zero and multiplies by the count. I am not touching any of that logic, only the identifiers it uses.

For tests, the existing exit-screen test is the right anchor. It starts the stub ads server, opens the activity, and expects two grid items with the installed stickers package's entry gone from the list. Its setup must clear suggestedApps instead of the old field, and the assertion must check the renamed list. If it passes unchanged apart from the names, that is good evidence the rename preserved the fetch, parse, prune and adapter wiring.